Loading images and sounds from the app's assets leaves the underlying streams and file descriptors open. In the player selection screen, the back button image and the selection sound each leak one. Repeated visits can exhaust file handles. Every asset opened should be closed once it is read.

In PlayerSelectionActivity, the back button image comes from Drawable.createFromStream(getAssets().open(backImage), null). The InputStream is never closed. The selection sound opens an AssetFileDescriptor via openFd(SELECT_PLAYER_SOUND) and passes it to mMediaPlayer.setDataSource. Nothing closes afd afterwards either. The same stream pattern repeats in several views and activities, so I want one shared helper in AppUtils. It opens the asset, decodes the Drawable, and closes the stream in a finally block. It still throws IOException, so the existing catch blocks keep their fallbacks, such as the purple oval here.

For the sound, I close afd in a finally right after setDataSource. MediaPlayer duplicates the descriptor when given it, so the player probably keeps working. If setDataSource throws, the descriptor still gets closed. Other callers need the same helper, and YogiCoinStatus uses createFromResourceStream and needs its own handling. A test should confirm the drawable still appears and the sound still prepares and plays after the close.